The XMPP login service still depends on the old utility classes for logging (`droid.frame.utils.android.Log`), string checks (`droid.frame.utils.lang.Str`) and object persistence (`droid.frame.utils.lang.ObjectSerialize`). The rest of the codebase is moving to the reorganized utility packages: the shared logger, the text helper and the object cache. The login service needs to use them too. Until it does, it will not build once the old classes are gone, and it logs and caches the user in a different way from the other XMPP services. Login, re-login, presence and error-handling behaviour must stay exactly as they are.

Today the login service logs every step through `Log.d`, and one failure path through `Log.e` with the exception. The steps are the "正在登录" message, the already-logged-in and thread-running checks, the re-login failure, after-login, presence changes, and the authenticated-reconnect branch. `checkData` uses `Str.isEmpty` to decide whether to fall back to the stored `xmpp_username` and `xmpp_password` in `SharedPref`, and whether to report "用户名或密码为空". When both values are present, it builds a `UserInfoBean` and writes it with `ObjectSerialize.write(user, null)`.

The need comes from the utility reorganization. `BaseService`, `FriendService` and `XMPPService` are switching to `droid.frame.utils.misc.Logger`, `FriendService` also to `droid.frame.utils.misc2.ObjectCache`, and the login activity to `droid.frame.utils.misc2.TextHelper`. This class has to follow, or it keeps references to packages that are being retired. `SharedPref` stays under `droid.frame.utils.android`, so that import does not change.

The mapping is mechanical. Debug calls become `Logger.log(tag, msg)`, and the single `Log.e(tag, msg, e)` becomes `Logger.error(tag, msg, e)`. That matches what `BaseService` does with its warning. Logger seems to have no separate debug, warn and error levels, only log and error, so I will not invent finer levels here. `Str.isEmpty` becomes `TextHelper.isEmpty`, and `ObjectSerialize.write(user, null)` becomes `ObjectCache.save(user, null)`. I am keeping the tags ("xmpp:login", "xmpp:presence", "xmpp:login--------") and the message text identical so that log filtering keeps working. I could wrap the new utilities in a local helper, but nothing else does that, and it would only add indirection.

I still need to check a few semantic points. `TextHelper.isEmpty` should treat null and "" the way `Str.isEmpty` did. If it also trims whitespace or treats "null" as empty, the fallback to `SharedPref` and the 20001 notification could fire in new cases. `ObjectCache.save` with a null second argument needs to mean the same default key that `ObjectSerialize.write` used. Otherwise whatever reads the cached `UserInfoBean` back will probably miss it. That reader is likely somewhere in XmppData or the UI, and it also needs updating to the matching `ObjectCache` read method. `Logger.log` must accept a plain String message. Elsewhere it is called with `NetReceiver.isConnected()`, which suggests it takes Object, and that is fine either way. `Logger.error` must accept a null message, because `e.getMessage()` can be null.

Beyond this file, every other caller of the old `Log`, `Str`, `ObjectSerialize`, `FileUtils`, `TitleRes` and `ImmUtils` has to move in the same pass, or the old classes cannot be deleted. A project-wide search for the old import paths is the way to confirm that nothing is left.

For testing, the `checkData` paths should be pinned down. With username or password null or empty, it sets state to 0 and notifies 10000/20001. With both present, it returns true and the saved user can be read back through `ObjectCache` with the uid `username@host`. An already-logged-in client should not start a new login thread. The error branch should still set `state_failed` and notify 10000/20002, whether or not the exception has a message.